On the city chooser reached from a match's sign-up screen, the A–Z letter strip jumps to the wrong place. Touching a letter should bring that letter's group of cities to the top of the list, with the floating group header showing the same letter. Today the wrong group appears, or the list stops short, whenever the groups above the target hold more than one city. The index should line up with the list as shown. The whole path also needs test coverage: located city, hot cities, letter jump, choosing a city, then choosing one of its districts.

In `ActivityChooseCity`, the loop that builds the letter index walks the groups. For each one it records the current `sectionIndex` in `sectionList` and the letter's position in `firstLetterSection`. It then advances `sectionIndex` by one header row plus `(cityCount + 2) / 3`. The comment there says every group packs its cities three per row. That holds for the hot-cities group, which is laid out as a grid. It does not hold for the alphabetical groups, which the list shows one city per row. So every ordinary group above the target counts as about a third of its real height. The stored position for each later letter lands too early in the list, and a touch on a letter scrolls to some row inside an earlier group.

The fix is to make the row count match what the list actually shows. I could special-case the hot group inside this loop and keep a second copy of the layout rule. But the adapter already answers how many child rows a group has, through `getChildrenCount(i)`. That is what the expandable list uses to lay itself out. Asking it keeps one source of truth, so the index and the list cannot drift apart again if the grid width or grouping changes. I'll rewrite the comment so it describes both cases and keeps the seven-cities worked example for the hot group. The header-plus-children shape of the update, `sectionIndex += (1 + count)`, stays as it is.

I need to check that `getChildrenCount` is indexed the same way as the loop's `i`. I also need to check that it already returns the packed row count for the hot group rather than the raw city count. Otherwise the hot group would now be overcounted. Groups above the first lettered one, such as the located-city and hot sections, still have to be walked so their rows accumulate even when they get no letter entry. I should confirm the loop does that.

The test drives the real flow. It starts from a logged-in user, opens the match, opens the join screen, and taps the city field. For the located city to be deterministic, I give the shadow `LocationManager` a last known network location near Beijing. I also stub the device geocoder to return 北京市, because the location helper probably creates a fresh `Geocoder` for each lookup. The screen should then read GPS定位城市 北京, followed by 热门城市 北京 上海 广州.

For the strip, I force a short window with `h240dp` so the list has to scroll, because otherwise a wrong index could go unnoticed. I call `onWindowFocusChanged(true)` so the strip measures itself. I assert its letters are # B C G H S. Then I dispatch a down and an up event at the middle of the third slot, 2.5/6 of the strip's height. The strip probably maps raw coordinates, so the touch point adds the status bar height and the title bar height to the strip's top. After a short pump, the floating group header must read C. With the old count the jump falls inside an earlier group and the header would show a different letter. That assertion is what pins the bug down.

Finally I tap 成都, return the result to the join screen, and check that the city field shows 成都. I then open the district chooser and pick 武侯区, which confirms the districts follow the chosen city and that the selection lands in the area field.